When the Torvofen (limited express) tab of the timetable search is selected, nothing renders under the tabs. The tab should show the search date, which opens the calendar when tapped, plus the bookmarked and previously searched Torvofen timetables. Each entry should reopen its detail, the same way the train and bus tabs work.

Today TimetableTabContent draws the search tabs and then returns early from the Column whenever tab.intValue is greater than 1. Its doc comment says the Torvofen tab is waiting on c_2.k, which does not exist yet, so tab 2 is blank. I add a composable entry point k to object c_2 that mirrors the existing lambda-style helpers. It takes both nav controllers, the tab's search date, the openCalendar callback, the date updater, forceSearching, the shared view model, an optional TorvofenTimetableViewModel, the composer and the changed flags. It delegates to TorvofenSearchTab through composer.call and falls back to hiltViewModel() when the caller passes null, so the screen can still inject a view model in tests.

In TimetableTabContent the call has to come before the early return, with openCalendar built first. Tab 3 (airplane) still falls through to the return and stays empty. The route, station and train pickers are still missing. A test should check three things: tab 2 shows the formatted date, tapping it opens the calendar, and bookmark and history rows (or their empty states) reopen their detail through c_2.l.